The settings screen no longer fits the app's current shared APIs. The common base activity, the configuration singleton's accessor, the generated injection component, and the navigator's help entry have all been aligned elsewhere, and the main and route-config screens already follow them. The settings screen still uses the old names. It should work against the current APIs and behave exactly as before: sign-out visibility, version label, the version-notification switch, the day/night picker, the help row, and the version check all stay unchanged. Until then it is out of step with the rest of the app and will probably fail to build.

Today `SettingActivity` does its view setup in an override of `setupViews`. It reads and writes settings through `ConfigManager.instance`, reading the day/night value as the `dayNightMode` property. The help row calls `AppNavigator.openHelp`, and `mVersionPresenter` is injected through `DaggerActivityComponent.newBuilder()`. The sibling activities are moving to an `onInitView` hook on `ParentActivity`, to `ConfigManager.getInstance()`, to `AppNavigator.openSupport` for help, and to a `builder` entry point on `AppComponentImpl`. I take that to mean the old names here are going away, or already have. If the base class no longer declares `setupViews`, this override fails to compile. If it still declares it but never calls it, the whole screen silently stays unwired, and that case is worse.

So I rename the override to `onInitView` and keep the `super.onInitView(bundle)` call first, because the base probably does its own setup there. I switch every `ConfigManager` access to `getInstance()`, including the one inside the nested `VersionSwitchListener` object. I read the mode with `getDayNightMode()`, point the help row at `openSupport`, and build injection through `ActivityComponent2.newBuilder().setDependencies(appComponent)`. Keeping those shapes exactly avoids changing behavior while renaming. I am not adding a compatibility shim that forwards the old names, because the other screens are being moved outright and a shim would keep two spellings alive.

The ordering constraints must survive the rename. The switch's `isChecked` is set before its listener is attached, so loading the stored value does not write it back. Injection still has to happen before any version-row click, because `mVersionPresenter` is lateinit, and `setView` must follow it. The index passed to `setSingleChoiceItems` comes from `models.indexOf(...)`, so `getDayNightMode()` must return the same kind of value stored in `models`. Otherwise the preselection becomes -1 with no error. `array_daynight_mode` must still match `models` in length and order. I should also check that `ActivityComponent2` actually exposes `inject` for this activity. The comment above the injection mentions `setupViews` by name, so it needs a look too.

A test should launch the settings screen and check several things. The sign-out button follows login state. The notification switch reflects the stored flag, and toggling it persists through `setVersionNotified`. The day/night dialog preselects the current mode and stores the chosen one. The help row opens the support destination. Tapping the version row after launch does not hit an uninitialized presenter.